The account2 observers still cast incoming events to the old common.Event wrapper. Events posted on these observers are now app.common.Event2 instances, so the casts no longer match. Navigation routing and logout-failure logging need to handle the new event wrapper correctly.

NavigationRouteHandler.invoke takes its argument, casts it to common.Event and reads content as a NavigationRouteModel. If that model is non-null, it routes through the owner's FragmentRouter using microAppType. The posters are moving to app.common.Event2. A cast to the old type would probably throw a ClassCastException and break navigation. So I switch both the import and the cast to Event2 and keep reading the content field. I am not adding a type check that falls back to Event. A single wrapper type is simpler, and the other handlers in this package, such as LogoutFailureHandler, are changing the same way.

The null-content case has to keep working: ViewCleanupTask posts events with null content when the swimlane has no button card, and the null check must still skip routing. I still need to confirm that Event2 exposes content with the same meaning, and that every poster and observer in the package moves over together. A test should cover both cases: an Event2 carrying a route reaches the router, and an Event2 with null content does nothing.